The atmosphere screen still depends on two old references. Its title text goes through a `SpeedText` composable from the `app.text` package, and its palette grid holds its column count in a typeface-spec object. Neither fits any more: the text composable now belongs with the other shared widget composables, and the grid layout needs a real fixed-column cell spec. The screen should draw the same two title lines and the same column-based palette grid while using the proper shared widget and grid types.

The screen renders two lines of title text, each with a `SpeedText` call. One uses `onSurfaceColor` at size 7.0F, the other `mutedColor` at 5.0F, and they share a font weight, with spacing values 0.25F and 0.55F. That composable currently comes from `app.text.WatchText`. Further down, the palette grid builds a `TypefaceSpec` from `palette.columns` and passes it into the lazy grid setup with padding. The name `TypefaceSpec` does not fit that role. The value is really a fixed column count, so the natural type is `GridCells.Fixed` from the compose lazy grid package.

My plan is to point both `SpeedText` calls at `widgets.EvtatorComposables` and leave every argument as it is: the strings, colors, sizes, weight, spacing, the changed-flag masks `dirty & 0xe | 0x36180` and `221574`, and the trailing `4040`. Those masks encode the parameter layout. They are only valid if the new `SpeedText` has exactly the same signature, so I still need to check that. For the grid, I'll construct `GridCells.Fixed(palette.columns)`. I could wrap it behind some local alias instead, but using the compose type directly is the honest choice. It's a small oddity that the local variable is still named `typeface`. I'll leave the name so this change stays focused, though it could be renamed later. The imports move the same way: `WatchText` is replaced by `EvtatorComposables`, and `TypefaceSpec` by `GridCells`.

A related file is moving its dp helper from `app.units.Dimensions` to `units.Scaling`, so the package reshuffle is wider than this file, and other callers of the old classes probably need the same update. As a test, I'd check that the title renders both lines with unchanged styling, and that the grid lays out exactly `palette.columns` columns, including the case of a single column.